In the run-buy order list, a failed "load more" request leaves the list stuck. When the server returns an unsuccessful response or the request errors out, the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Failed paging should stop the loading indicator and let the user retry the same page. Registering for events should also happen only after the list is set up.

In the fetch callback, the success path handles the list data and calls `finishLoadMore(true)` or sets no-more-data. The branch for an unsuccessful result does nothing, though. `onPostError` only calls `super.onPostError(msg)` and `finishRefresh()`. So during a load-more, either failure leaves SmartRefresh's footer in its loading state, and `pageNum` stays at whatever value was bumped before the request. A retry then asks for the following page and silently loses one. My fix is to add an else branch to the result check, plus matching lines in `onPostError`. Each of them steps `pageNum` back, but only when it is above 1 so the first page can't go to zero or below. Each then calls `finishLoadMore(false)` so the footer shows a failure and allows another pull. Calling `finishLoadMore` after a plain refresh should be harmless, though I'd confirm that with the library. Where `pageNum` is incremented still needs a look, so I'm sure the decrement mirrors it.

Separately, `EventBus.register(this)` runs first in `initData`, before the adapter and layout manager are attached. An event delivered in that window could touch an unset adapter, so I'm moving the registration to just after `rvOrders.adapter` is assigned. A test should fail page 2 and check that `pageNum` returns to 1, that the footer stops loading, and that a retry requests page 2 again.